The all-teacher timetable screen can crash when a user leaves it while the class list or timetable request is still in flight. When the response or failure comes back after the fragment has been detached, the callbacks still try to show toasts, fetch strings, dismiss the progress dialog and update views. This hits teachers who navigate away quickly or have slow connections. Late network results should be ignored once the screen is gone. On the success path, the list should also be visible before the week is populated.

Both Retrofit callbacks in this fragment, the one for getAllClasses and the one that fills timeTableList, do UI work with no check on whether the fragment is still attached. The failure handler calls getString and Toast.makeText(context, ...), and the response handlers touch recyclerPreviousWork, emptyText and progressDialog. The fragment keeps a context field. Judging by these checks, it is probably cleared on detach, though I still need to confirm that in BaseFragment or this class. If it is null by the time a callback runs, getString throws, and a null context passed to the toast or to progressDialog.dismiss probably fails too.

The smallest fix is an early return on context == null at the top of all four callbacks, covering onResponse and onFailure for both calls. I could cancel the calls in onDestroyView instead, but the Call objects are not kept anywhere, so that means more plumbing. A guard also covers a callback already queued on the main thread. Returning early leaves the progress dialog up, but the dialog belongs to a screen that is already gone.

On the timetable success branch, populateWeek runs before recyclerPreviousWork becomes visible and emptyText is hidden. The comment says it dismisses the dialog. I'll move the call after the visibility changes so the views are in their final state first. The comment about returns skipping the final dismiss still holds.

A test should fire each callback after the fragment is detached and check that nothing throws and no toast appears. It should also check that a normal success still shows the list and dismisses the dialog.